Every fragment that listens for audio or document file-change broadcasts hard-codes the action strings and the sender-hash extra key as literals. These literals are repeated across many fragments and senders, so a typo or a rename in one place would silently stop that receiver from reacting. The broadcast names should be defined once and shared by senders and receivers, with no change in behaviour.

Right now SingersFragment registers its receiver in onStart with an IntentFilter built from the literal "com.galrevik.filemanager.audio.file_changed". In onReceive it compares the action against that same literal and reads "SENDER_HASHCODE" with a default of -1. The reload only happens when the sender hash differs from this fragment's hashCode(). RingtonsFragment, AudioFoldersFragment, RecordFragment, YearsFragment and the two document fragments repeat the same pattern. If one copy drifts, that fragment stops reloading and nothing fails at compile time. I'll point every use at shared constants on TBroadcastSender, which sits in the broadcast package and is the natural owner of these names: ACTION_AUDIO_FILE_CHANGED, ACTION_DOC_FILE_CHANGED and EXTRA_SENDER_HASHCODE. That gives a compile-time reference in place of per-file strings.

The constant values must match the existing strings exactly, so that broadcasts sent elsewhere still line up with these filters. The -1 default and the self-hash check stay untouched. The register in onStart and unregister in onStop still have to stay paired. SingersFragment needs the new import. The sending side probably still has literals, and those should move to the same constants. A test can send the audio action with another hash and confirm a reload, then send it with this fragment's own hash and confirm there is none.